The Robolectric app-start harness always boots the app as if it were a fresh install. It also never shows whether push-token registration with the gateway actually finished before the launcher intent fires. I want a way to start it as a device that already has a registered profile and vehicle, so the returning-user screens can be inspected. The run should also report the push token and the device id the gateway returns.

Right now `start()` brings up `stubs.server.LocalServer`, creates `FCMMessagingService`, idles the main looper once, and then launches SelectorActivity with the launcher intent. A single idle is not enough if the token registration goes through the local server off the main thread. The guid from the gateway may not have arrived yet when the screens start, so what gets printed and rendered depends on timing. I'll poll instead. I sleep briefly and idle the looper repeatedly while `SharedPreferencesUtil.getGuid` is still empty, capped at 20 rounds so a broken server can't hang the run. Then I print the registration id and the guid so a failed handshake is visible in the output rather than silently skipped.

For the returning-user path, I'd rather not add another test class. I'll gate it on a system property, `start.registered`, read through `Boolean.getBoolean`, which means it is off unless the property is passed as true. When it is set, I'll seed state through a static helper on `StartTest`, `registerProfileAndVehicle`, so the fixture logic lives in one place. That helper probably still needs to be written or exposed there. The seeding has to happen after the server starts and before the service is created, so the app sees the registered state from the first moment. The class Javadoc and the README's start command should both mention the new option.